The shared app-services handle grabs one database's DAO when the interface first loads. Once that database is closed and reopened, as tests do between runs, callers keep using the stale, closed DAO. Every call should reach whichever database is currently open.

Today `playerInstance` is a constant field on the `AppServices` interface. Its initializer runs once, calling `DatabaseInitializer.getInstance().getDao()` and pinning that DAO for the life of the class loader. `database`, `session` and `SESSION` alias it. If `closeInstance` is called and a new database opens, every alias still points at the old DAO. The screen test needs a fresh database per test, so I want to call `closeInstance` before and after each one. With the pinned DAO that would break.

The field can't become a method without touching every caller. Instead I'll make it a dynamic proxy over `AppServices`. On each invocation the proxy asks `DatabaseInitializer.getInstance()` for the current DAO and forwards the call. I'll unwrap `InvocationTargetException` so callers still see the real exception. Object methods such as `equals` and `toString` get forwarded too, which is probably fine. A test should close the database, then use `playerInstance` again and confirm the call reaches a newly opened database.